The key-removal path in PrefsLambda depends on a shared-preferences wrapper with an opaque type name (s1.f_2) and an accessor called a(). Anyone reading or testing this code cannot tell what it does. The dependency should carry a descriptive name, SharedPreferencesHolder with getPreferences(), so the removal coroutine and its tests are readable. Behaviour must stay exactly the same.

PrefsLambda has several kinds. Kind 1 is constructed with a shared-preferences owner and a key. When invoked, it fetches the underlying SharedPreferences, calls edit().remove(key).commit(), and returns the boolean wrapped. The create path for kind 1 builds a new PrefsLambda from the same owner and input, casting owner to that type again. The type is s1.f_2 and its accessor is a(). What those names mean is unclear. A reader has to go find the class to learn that it only holds preferences. The class is being given a proper home and name, io.flutter.plugins.sharedpreferences.SharedPreferencesHolder, with getPreferences(). So this file has to follow in three places: the kind 1 constructor parameter, the cast in the invoke branch, and the cast in create.

I'm keeping the owner field typed as Object, with the casts, rather than adding a dedicated typed field. The other kinds reuse owner for a MutablePreferences and other values, so a typed field would change the layout for no gain. Only the name changes. The remove-then-commit order and the Boolean result stay exactly as they are. The test elsewhere already builds a holder from a Robolectric context, writes "k" and "j", and removes "k". It should keep asserting a true result, that "k" is gone and that "j" remains. That shows a single-key removal leaves other entries alone. Other callers of the old type probably also need updating, and I still have to look for them.